When a teacher opens the homework creator or the "My Assignments" screen and the server can't be reached, or it answers with an error, the class and batch spinners keep spinning forever and nothing tells the teacher what went wrong. An error response with no body can even crash the screen. Each of these loads should stop its spinner and show a short "Unable to load classes" message, so the teacher knows the load failed and the app doesn't look stuck.

Right now the Retrofit callbacks in FragmentHomeworkCreator and FragmentMyAssignments have empty onFailure bodies. When the network is down, progress_bar_classes (and progress_bar_batches in My Assignments) stays visible and the user gets no feedback. onResponse also calls response.body().getResult() or getSession_status() directly, and a comment in the code already admits that a null body from an error status throws there. My fix is to check for a null body first and route it into the same onFailure path, so an HTTP error and a dropped connection behave the same way. onFailure hides the spinners and shows a toast, and the toast is shown only when getActivity() is non-null, because the callback can arrive after the fragment has detached. For the homework list loads in My Assignments, failures go to a shared error helper instead. The student fragments need the same treatment: "Could not load homeworks" and "Could not load students corner".

The tests should log in as teacher1, wait until the class list has rows, then stop the backend so the next load fails. In the creator, clicking the navigation item should produce the "Unable to load classes" toast and leave progress_bar_classes GONE. In the "sent" tab of My Assignments, both progress_bar_classes and progress_bar_batches should be GONE. These tests cover the network-failure path. The null-body path is better exercised by removing an endpoint, as the student test does.